The short-video screens in the moment feature have no layout entries in the shared layout-id table, and their bound layouts are not registered with data binding. The activity, list, player, page, user and engagement views need to inflate and bind properly, like the other moment modules.

Today LayoutIds exposes moment layouts such as videoFullScreen, imagePreviewItem and swipe_cards, but nothing for the short-video screens. Without stable ids for them, the shorts module's mapper has nothing to compare the incoming layoutId against. The app-level MergedDataBinderMapper adds one mapper per feature module (rank, share, display), so shorts needs its own DataBinderMapperImpl, and that mapper must be registered there too. I am following the existing pattern of static int fields in LayoutIds rather than referencing R.layout directly from the mapper. That keeps the mapper consistent with the others and points readers to one place.

I add six ids. The activity, list and video-view ids are the bound ones the new mapper checks. Each check pairs the id with the view tag ending in "_0", so a mismatched tag returns null instead of the wrong binding. The page, user and engagement ids are not bound yet, but the screens need them for plain inflation. A test should check that each bound layout inflates to the expected binding class, and that an unrelated id falls through to null.